The devices page side card saves the auto-terminate setting for inactive sessions through its own repository call. We want it to go through the general preferences save instead, so it stays consistent with the other saved settings. The card should also be reachable from the rest of the UI package, not only from inside its file.

DevicesSideCardContent currently calls repo.setInactiveTerminate(days) on the IO dispatcher and reads m.days from the result. Otherwise the flow is sound. inactiveBusy is set before the launch and cleared on both outcomes. On success, the selection takes the days the repository returns rather than the tapped value, and the "已清除更久未活跃的设备" toast shows only when that value is above zero, since zero or less means the feature is off. A null result keeps the previous selection. I want to keep all of that. The only change is to save through repo.savePrefs(sessionInactiveDays = days) and read m.sessionInactiveDays from the returned prefs object. Passing just the named argument probably means the other preferences stay untouched, but I still need to check the savePrefs defaults to be sure.

The class goes from private to internal so the new devices screen can probably use it. Whether setInactiveTerminate has any remaining callers still needs a look. A test should pin three cases. The selection follows the returned sessionInactiveDays, not the tapped value. No toast appears when the returned value is zero or less. A null result leaves the selection as it was and re-enables the rows.